The map and shake screens use bare numbers for layout sizes, visibility states and resource IDs, such as -2 for wrap-content. Replace them with the named Android constants and R references so the code reads clearly and does not depend on generated ID values.

In ItemOverlay's tap handler, the popup is moved onto the tapped item with updateViewLayout, using a MapView.LayoutParams built from -2, -2, the item's point and 81. A nearby comment explains the 81, but nothing explains the -2 values, so a reader has to know that -2 means WRAP_CONTENT. I want that argument to say what it means, like the rest of the map code I am cleaning up. MapSetupTask and CListMapView already need the same kind of fix for their literals. So in this file I pass MapView.LayoutParams.WRAP_CONTENT for both dimensions.

I keep the 81 gravity and its comment as they are, because the comment already documents it. Behaviour should not change, since the named constant has the same value as the literal. A quick manual check is enough: tap a marker and confirm the popup still wraps its content and sits above the marker.